On the discover screen, the list fields that back the UI adapters (pending items, cached apps, app infos, banner infos) are emptied from the background loading thread while the adapters may still be reading them. This can cause inconsistent views or crashes during a reload. The lists should only be changed on the UI thread, right before they are refilled.

Right now `fetchData` runs inside the AsyncTask's background work. It calls `clear()` on `pendingList`, `cachedApps`, `appInfos` and `bannerInfos` before making the network request. The adapters still hold references to these same lists and read them on the UI thread, so they can see a list that is emptied underneath them. That is a data race. There is a second problem: if the fetch fails and returns null, the lists are already empty. `onPostExecute` then checks `appInfos.isEmpty()` and shows the error view, even though the old content could have stayed on screen.

The plan is to move the four clears into the non-null branch of `onPostExecute`, just before the loop that refills them over `categoryKeys`. Mutation and refill then both happen on the UI thread, in one pass. A failed load leaves the earlier data in place. The error handling still checks `isNetworkAvailable` and `appInfos.isEmpty()`, so after this change the error view should show on a failed load while the network is available only when nothing was loaded before. The sibling `DiscoveryLoadTask` has the same pattern with `hotItems` and `slideItems` and needs the same fix. A test should check two things: a null result keeps the previously loaded lists, and a successful reload replaces the contents rather than appending to them.